The CI import has no upload form of its own: users cannot open a page to pick a CI type and choose a CSV file. They need a way to open that form before they import.

The failed-rows download also falls short. The CSV holds only the failed rows, with no header line, so it cannot be fixed and re-imported as it stands. It should begin with the original header.

The downloads should also declare UTF-8 and use the file name Failed_CI(s)_List.csv, the name the import result page points to, so that it matches.

Today the action treats any operation beginning with "failedCI" as a download. It sets text/plain or text/csv with no charset and an unquoted attachment name of Error_List.txt or Failed_List.csv. It then prints each stored row, or the row and its error. The header of the uploaded file is read as rows.get(0) and used to locate "Name" and "Description", and after that it is thrown away. That is why the failed-rows CSV has no header. Nothing in the action shows a form either: the only entry points are importCIs, the failed-list downloads and from=assetImport.

For the form, I add operation=showImportCIForm. It loads the CI types with AssetQuery.arrays, using TYPEID and TYPENAME ordered by name. It puts them in the "ciTypes" request attribute and forwards to "importCIForm". That forward has to be mapped to cmdb/ImportCIForm.jsp. The JSP has to list the types with the ciTypeId from the request preselected, and it needs a theFile input and a hidden operation=importCIs. The check sits ahead of the failedCI branch, so the two operations never overlap.

To keep the header, I store it in the session as "failedCIsHeader" while importing. I join it with commas rather than keeping the String[], because the download writes row[0] as one already-formed line. Storing a plain line matches that. One catch is that joining does not re-quote fields that contain commas. I could carry the raw first line instead, but that depends on how the rows are parsed, which I still need to check. The header is written only for the plain CSV, not for the error list. It is also skipped when none was stored, for example when the upload was empty or the session is older than the new code.

The file name becomes Failed_CI(s)_List.csv, quoted because of the parentheses. ImportCIResult.jsp probably has to link to it under that name. A test should cover several things. The form should render with the right type selected and the upload fields present. Importing a two-row file should add the named CI and fail the nameless row. Downloading the failed list should give exactly "Name,Description" followed by ",no name", with the new Content-Disposition name.